The lipstick panel is littered with explicit casts: to ColorItem and LipstickPatternAdapter.PatternItem on adapter selections, to ColorPrimitive and PatternData on palette and pattern data, to DetectedColor on picker colors, and to int on intensities from edit records and the stylist. These accessors now return the precise types, so the casts only add noise and hide real type mismatches. I want the panel to read those values directly, with no cast left that the compiler does not need. Nothing in the panel's behavior should change.

Across the panel, most reads of a selected palette or pattern go through a cast. I see `(ColorItem) paletteAdapter.getSelectedItem()`, `(LipstickPatternAdapter.PatternItem) patternAdapter.getSelectedItem()` and `getItem(...)`, `(ColorPrimitive) palette.getData()`, `(PatternData) pattern.getData()`, `(DetectedColor) colorPickerUnit.getColors().get(0)`, and `(int)` on `getIntensity()` from the edit record, the session's edit data and the Stylist. These were written when those accessors returned raw or wider types. I'm working on the premise that the adapters, `Palette`, `Pattern2`, the color picker unit, `DataEditRecord` and `Stylist` now expose exact types. The file itself gives some evidence. `storedRecord.getColors()` is already assigned to `List<DetectedColor>` with no cast, and `loadPatternsForPalette` binds a `UnitBoundCallback<List<DetectedColor>>`. Each remaining cast is either redundant or hiding a mismatch.

I'm removing the casts instead of keeping them as harmless documentation. A redundant downcast silently becomes a runtime cast if someone later widens a return type again. Without the casts, the compiler catches that. Where a local variable is declared, such as `final ColorPrimitive c` or `final PatternData patternData`, the declared type still documents intent.

Before each removal I need to confirm that the signatures really are typed. Specifically, `paletteAdapter.getSelectedItem()` should return `ColorItem`, `patternAdapter.getSelectedItem()` and `getItem(int)` should return `LipstickPatternAdapter.PatternItem`, `Palette.getData()` should give `ColorPrimitive`, `Pattern2.getData()` should give `PatternData`, the picker's `getColors()` should be a `List<DetectedColor>`, and the intensity getters should return `int`.

The `(int)` removals need the most care. If any of those getters still returns `float` or `long`, dropping the cast won't compile in assignments like `intensity = record.getIntensity()`. I also need to check argument contexts. `dc.setIntensity(storedRecord.getIntensity())` and `applyColorList(..., storedRecord.getIntensity())` could pick a different overload if the type changed, so I'll look at the parameter types there.

One case is different. `selectPatternItem` receives a `BaseFragmentListAdapter.PatternItem`, and its `getPattern().getData()` has to yield something with `getGuid()` for the cast to `PatternData` to disappear. That probably holds if `Pattern2` is now parameterized or typed, but it still needs a look. I'm leaving the `(Collection)` cast in `applyPaletteWithPreview` as is, because it concerns `CollectionUtils2.isEmpty`'s parameter, not the palette data. The only cast I'm touching in that call is the inner `ColorPrimitive` one.

Runtime behavior should stay the same. A cast that always succeeded does no work, and an `int`-to-`int` cast is a no-op. The one way behavior could change is if some `(int)` was actually truncating a wider value. That's exactly what the signature check above rules out.

For tests, compilation is the main guard. Beyond that, existing panel tests covering palette selection, pattern switching, `openCamera` extras, and intensity restore from a stored record should keep passing. An assertion that a restored intensity of 50 still sets the seek bar to 50 would confirm the intensity paths weren't silently changed.